The thumbnail loading in the template list adapter calls Glide through short, unreadable method names like k(), L0(), K0(), g0() and o0(). This makes the code hard to read and keep consistent with the other adapters. It should use Glide's named calls instead, with no change in behaviour.

Today the background thumbnail in TemplateListAdapter is loaded in two branches. If AssetHelper.isAssetFileUrl(bgPath) is true, the path is loaded directly. Otherwise the path goes through ApiStringHelper.decryptParam and is loaded through ImageLoader.createUrlWithHeaders. Both branches use HIGH priority and the icon_mockup_thumbnail placeholder, and the remote branch also sets a memory-cache flag to false. Because the chained calls use short unclear names, the intent is hard to check. The sibling adapters are being moved to the readable forms asBitmap, load, placeholder and skipMemoryCache at the same time.

I map each call to its named form and keep the order and the arguments unchanged, so that only readability changes. The imports in this file probably need a look, so they resolve to the real Glide classes. A test should check that both branches still load a bitmap into ivBack with the same placeholder and priority, and that the remote branch still keeps the memory cache enabled.